Category chips and category results in universal search show raw category codes rather than readable names. Users should see each category's title in their own language, falling back to the code when no name is known. That way browsing and searching by category make sense to them.

Today PoiRemoteApi can fetch POIs by ids and similar endpoints, but it has nothing that returns the category tree. Without that, CategoryChips and the search view model have only the code to display. The server offers a category tree at bms/api/v1/categories/tree. Each node has a title per language and a list of child categories. It comes in the same MapServerResult envelope as the other calls, so I add a suspend getCategoryTree returning MapServerResult<List<CategoryTreeResult>>. That keeps it in line with getPoiByIds rather than adding a separate client.

Other pieces also have to change. PoiRepository needs a getCategoryTree that wraps the call in runCatching and keeps the first successful tree so later callers don't fetch again. A helper has to flatten every level of the tree into a map from code to localized name. The chips and search then use that map and fall back to the code on a miss or a failure. Tests should cover that a code missing from the tree, or a failed fetch, leaves the raw code, and that nested child codes resolve.